The Javadoc note about ids with no entry resolving to FEATURE_NONE currently appears on FeatureGate.isEnabled, where it doesn't apply. resolveTarget, which the note actually describes, has no documentation at all. Generated API docs and IDE hovers should show the note on resolveTarget instead.

The comment saying that any id without an entry resolves to FEATURE_NONE, so unknown resources fail isAllowed, describes resolveTarget. That method looks up resourceTargets and falls back to FEATURE_NONE when the lookup is null. But the one-line isEnabled delegate sits between the comment and resolveTarget, so Javadoc attaches the comment to isEnabled. isEnabled only forwards documentType and feature to isAllowed, so the note is misleading there. Meanwhile resolveTarget appears undocumented.

The simplest fix is to move the isEnabled declaration above the comment rather than rewording the comment or copying it. The comment then sits directly on resolveTarget again, and isEnabled keeps its body unchanged. Neither method changes behaviour, so no logic test is affected. The only thing worth confirming is that the generated docs now show the note on resolveTarget and not on isEnabled.